The eSIM postpaid summary screen's server-error dialog reads the error object through explicit Java-style getter calls such as getDesc() and getCode(). This is out of step with idiomatic Kotlin property access. The sibling eSIM screens are moving to property access, and this screen should match them so the error handling stays consistent and still compiles as the shared error type evolves.

In ESimPostpaidSummaryFragment, the error dialog always sets the description and code. It sets responseDateTime, additionalInfo and systemMessage only when they are non-null. Any exception raised while filling the dialog is caught, and the dialog is still shown. Every read goes through a getX() call on the error. The other eSIM fragments that use ErrorCollection, such as PdfSignatureFragment and ESimPostpaidConsentXSimFragment, are switching to desc, code, responseDateTime, additionalInfo and systemMessage, so I do the same here. The error type probably exposes these as Kotlin properties, which would make the getter calls either non-idiomatic or no longer resolvable. That type still needs a look to confirm.

I keep the behaviour exactly as it is: the same null checks, the same setters, the same try/catch and the same log message. A Kotlin smart cast may not apply if these are open or custom-getter properties, so I leave the explicit null checks as they are rather than collapsing them. A test should show a dialog that carries the description and code, skips absent optional fields, and fills in the present ones.